The guest-then-signed-in comment test opens an article by tapping whatever item sits just below the "Tin mới" header in the home feed, and then checks comments for article n1. That ties the test to the feed's row order rather than to the article it means to test, so any reordering or new row silently changes what gets opened. The test should open one specific article by its id, n5, and compare the comment sheet against the server's comments for that same article.

Today `tapRow` works in two ways. With `inner` set, it finds the first non-header item whose title matches and taps the first child of that row's nested RecyclerView. Without it, it finds the item whose title matches, usually a header, and takes the position right after it. So `commentOnAnArticleAsAGuestThenSignedIn` ends up on whatever follows "Tin mới", and the test assumes that is n1. There is also a quiet failure: if no title matches, `indexOfFirst` returns -1, the +1 makes it 0, and the test taps the first item in the feed instead of failing.

I'll keep the inner branch as it is. The non-inner branch will find the feed item whose `id` equals the key and use that position directly, with no offset. The parameter becomes `key` and the doc comment says what it means in each mode. An id is stable in a way that display titles and neighbouring positions are not, and if the id is missing, position -1 should make the `idleUntil` wait fail rather than tap the wrong item. I'm not adding a separate helper, because the scroll, wait and tap logic is the same for both modes.

The comment test then taps "n5", and its `messages()` query asks for `article_id=n5`, so the article that opens and the comments it is checked against agree. Any other caller that passes `inner = false` still passes a header title, and each one needs a look and switching to an id. The test should show that the detail screen for n5 opens, that its name text fills in, and that the comment adapter's messages equal the server's list for n5 before and after signing in.